Each freebie chip above a stay's deals should pick or drop its freebie when tapped. Right now the freebies model can only clear every picked filter. Users need to switch single freebies on and off, and the chips' checked state should follow the picked set.

Today FreebiesViewModel exposes selected as observable state holding a Freebies value, and its only mutator is clearSelectedFilters, which resets selected to a fresh Freebies(). The new chip binding for the stay freebies row needs a per-chip action. Each chip is checked while its freebie is picked, and a tap goes through the model. So I need one toggle each for breakfast, cancellation, parking, internet and post-pay. Freebies probably is a data class with boolean flags, so copy with the one flag negated keeps the others intact.

Rather than writing five near-identical bodies, I'll route them through a small private select helper that applies a transform and writes the result back. selected.value can be null before anything is set, so the helper falls back to Freebies(), just as clearing does. The binding still needs a look to make sure its click listeners call these methods. A test should check that toggling twice restores the original flag, that a toggle leaves the other flags unchanged, and that a toggle from a null value starts from the defaults.